The network layer is reached in several inconsistent ways across the app. Some code goes through a Holder object, some through a generic getService helper, and some through a bare instance property. Service interfaces are imported from different packages, and the same endpoint is called under different names: monthly pictures, daily pics and daily list. The library screen's refresh still uses the old access path and method name. Every caller should reach one ApiClient singleton and call the single content API by its current method names, so the code builds and behaves the same everywhere.

LibraryViewModel gets its service from ApiClient.instance in three places. The first is the Pager's LibraryRemoteMediator. The second is the monthly refresh, which calls getMonthlyPictures with the current "yyyy-MM" month as both start and end. The third is the banner refresh through getBanners. The other callers are moving to ApiClient.ApiClientHolder.instance.createService(...), and the content API interface now names the month-range call getDailyList(start, end). So this file has to follow on both counts. I switch all three lookups to the holder's instance and rename the monthly call to getDailyList with the same arguments. The monthly branch only reads the response inside its transaction, so a like-for-like swap should keep the payload shape. I should still check that the old return type matches BaseResponse<PicList>.

I won't add a thin wrapper or a compat alias on ApiClient to keep the old property alive. The other callers already use the holder form directly, and keeping a second entry point is the inconsistency this cleanup is removing. The transaction behaviour in both refresh branches stays untouched. That means one bad daily item rolls back the batch, and the banner row is written outside a transaction. The ApiService import in this file probably also needs to point at the api package, so I still need to look at its imports. A test should mock the service and check that the monthly refresh requests getDailyList with the same month as start and end. It should also check that banners still go to the cache.